The direction returned when one tile faces another uses a different numbering from the facing values the rest of the code expects (0 down, 1 up, 2 left, 3 right). Because of this, characters turn the wrong way. It should return those facing values directly.

At present directionTowards works out dx and dy and returns 0 when both are zero. Otherwise it picks the axis with the larger absolute difference, preferring vertical on a tie. It then returns 4 or 3 for right or left, and 1 or 2 for down or up. That is a 1-based scheme with 0 kept for "same tile", and it does not match the facing encoding of 0 down, 1 up, 2 left, 3 right. I will map straight onto facing values: 3 for right, 2 for left, 0 for down, 1 for up. Doing the mapping here beats adding a conversion at every caller.

With 0 now meaning "down", the separate same-tile early return is no longer needed. If I write the vertical test as dy >= 0, the same-tile case falls through and still yields 0, which keeps the documented behaviour. I will update the javadoc to spell out the encoding. Callers that depended on the old values, or that treated 0 as "no direction", still need a look. A test should pin down all four directions, a diagonal tie resolving to vertical, and the same-tile case returning 0.